The emoji recents list is not kept. The helpers that turn it into text and back do nothing: saving gives no text, and loading gives nothing back. Recently used emoji should come back after the keyboard restarts. That list holds key codes as numbers and output texts as strings, so it has to turn into text and back without loss. Empty or damaged saved text must give an empty list instead of a crash.

Right now StringUtils is a placeholder. listToJsonStr returns null and jsonStrToList returns null. Whoever saves the emoji recents therefore gets no text to store. On load, callers get null in place of a list, which either drops the recents or risks a null dereference. Android ships org.json, so a JSONArray is the natural format. It keeps an Integer as a number and a String as a string, so the two kinds of entry stay apart on the way back. I don't need a custom separator scheme that would have to escape commas or quotes inside emoji text.

When reading, the first save probably hasn't happened yet, so the stored text is likely empty. new JSONArray("") throws JSONException, and I catch it and return an empty list. Any other text that doesn't parse as an array is treated the same way. The method always returns a new list and never null. I keep only Integer and String items and skip anything else, such as nested arrays or null. A test should round-trip a mixed list of key codes and output strings and get back equal values with their types kept. It should also check that "" and junk text give an empty list. The call sites still need a look to confirm they expect exactly these two element types.